The search-dialog presenters each keep their own array that maps table rows back to positions in the full list. Each one builds it slightly differently, and each turns a chosen row back into a list position with its own hand-written loop. In this CRS reporting-FI search dialog the array is filled on every search but never read, because the select handler already scans repFiList directly. I want one consistent way, shared by all these dialogs, to turn the selected record into its list position. The result must stay correct when the table is sorted, and the leftover bookkeeping should go.

Right now handleSearchClick allocates index sized to repFiList and records the list position of each match in order, so the first match-count slots hold positions and the rest stay 0. handleCloseClick never uses that array. It takes the selected item and walks repFiList comparing by reference, setting searchIndex to the first identical entry and otherwise leaving it at -1. So index is dead state that costs an allocation per search and suggests a mapping the code doesn't rely on. The sibling presenters do the same job in different ways. RepFiSearchPresenter walks index over the table's row count. CrsAcctsearchPresenter has a findListIndex that scans the whole index array, unfilled zero slots included. That divergence is the real problem.

I'll drop index and the outerIndex/i counters, keep searchIndex initialised to -1, and set searchIndex from a shared indexOf helper in the presentation package, applied to repFiList and the selected item. I'll do the same in each search presenter. I'm not mapping table rows through a maintained array, because sorting reorders rows and the selected object is already the list element. A direct lookup in the source list is simpler and doesn't depend on the last search's bookkeeping. I'm also not using List.indexOf. The current loops compare with ==, and equals on these generated types could match a different but equal record. The helper needs a look to confirm it keeps reference comparison.

For edge cases: when nothing is selected the current loop returns -1 unless the list holds a null, and the helper should do the same. If repFiList is null the current loop throws, and I need to check what the helper does. A test should sort the table, select a row, and assert searchIndex equals that record's list position. It should also pin down that two equal but distinct records resolve to the selected one, and that cancel leaves -1.